The adapters and MainActivity cast every findViewById result to TextView, ImageView, EditText and similar types. Since findViewById is generic, these casts are redundant clutter that lint flags. We want them gone and the unused widget imports cleaned up, without changing behavior.

In GenreAdapter's getView, the holder's genreText and genreImage are filled by casting rowView.findViewById to TextView and ImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. The holder fields are already typed, so inference gives the same types and the runtime check is the same. Once the casts go, the ImageView and TextView imports are unused in this file, so I drop them. I'm not adding a local helper or turning on view binding, because both would be larger than this cleanup calls for.

The music list adapter and MainActivity's onCreate use the same cast pattern, so I clean them up together. One case needs care: a chained call like findViewById(R.id.search_button).setOnClickListener has no assignment target. It has to resolve to a plain View, and it is fine as it stands. A build plus a smoke run of the genre grid is enough to confirm nothing changed.